Composable code across the project checks remembered slots against several different local "empty" markers: SlotMarkers.empty here, and elsewhere RememberSlots.EMPTY, ComposerValues.EMPTY, ComposerMarkers, SlotDefaults and others. A slot counts as unfilled only if it holds the same instance the runtime uses, so any marker other than the Compose runtime's own can make remember checks fail. All of these checks, including those in the bottom sheet code, should compare against the runtime's empty value.

In the bottom sheet file there are four places that read composer.rememberedValue() and decide whether to rebuild: the spec setter, the scroll modifier, the scrim's dismiss modifier, and rememberSheetState's ValueChangeFilter. Each compares the result by identity against SlotMarkers.empty, typed as EmptySlot. The comparison only does its job if that object is the exact instance the Composer stores in an unwritten slot. I can't be sure SlotMarkers.empty is that instance. If it isn't, a first composition never matches, so the remembered object may never be filled in, or it gets built only when the keys happen to change.

The direct fix is to compare against the runtime's own sentinel, Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. That removes any doubt about whether the identity matches. I'm doing it the same way in every place, the Kotlin files included, and not trying to keep SlotMarkers and its relatives working by aliasing them. Aliasing would leave several names for one concept, and the next new marker could drift again. Because getEmpty() returns Object, the locals change from EmptySlot to Object. The comparisons stay the same identity checks, so the change-flag logic such as specsChanged and gesturesEnabled is not affected.

Other files use many different marker names, so I still need to check that no reference to the old holders is left before deciding whether they can be deleted. A test should compose a sheet once and confirm rememberSheetState returns the same SheetState, and that its ValueChangeFilter is created only once, across recompositions with unchanged inputs.